In the stock price analysis screen, starting a new query keeps the page number from the previous scroll. This happens when I submit a keyword search, clear or reset a filter, or pick a new date range. If I had already loaded several pages, the new query starts from a later page. The first results are then skipped, or the list looks empty. Every new search or filter change should show results from the first page.

The fragment calls `getData()` on the view model from several places. These are the search editor action on `etSearch` for IME_ACTION_SEARCH, the handler that hides the filter pager and clears `sxVpTag` before setting `pageState` to 4, and the date-range path that writes `StockPriceAnalyseEndDate` to preferences. None of them touch the paging state held in `requestWshdjlbReport`. Load-more probably advances `thisPage` on that request. So once the user has scrolled, any of these triggers sends a request for whatever page was last reached, not page 1. The result set no longer matches the new criteria.

The least intrusive fix is to call `requestWshdjlbReport.setThisPage(1)` right before `getData()` at each of these criteria-changing call sites. I could reset inside `getData()` itself, but load-more probably goes through the same method, and resetting there would break pagination. I still need to check whether pull-to-refresh and other filter callbacks in this fragment already reset the page, so no trigger is left out. A test should scroll past page one and then run a search, a filter reset and a date change. Each one should request page 1 and replace the list rather than append to it.